AdapterHost still carries computeRunPenalty, a copy of ZXing's mask penalty rule that scores runs of five or more equal cells. Nothing in the app calls it. We already keep such uncalled library helper copies together in one file that stays out of the build. This helper should join them, and that file's description should list it, so AdapterHost holds only code the app uses.

Today AdapterHost.computeRunPenalty reads a byte grid from the third field of an AudioSpecificConfig, with first and second as the dimensions. The rotateX flag decides whether the outer loop walks rows or columns. Each line is scanned for runs of equal values, and every run of five or more adds 3 + (length − 5), which is length − 2, including a run that reaches the end of a line. That is the shape of ZXing's first mask penalty rule. Why it takes an AudioSpecificConfig is unclear, but I keep the signature and body exactly as they are. Since nothing calls it, relocating it cannot change runtime behaviour. I move it instead of deleting it because LibraryHelperCopies is where we keep such copies documented and out of the build (build/left-out.txt). Its class comment should name ZXing's mask penalty rule next to the media3, OkHttp, RecyclerView and kotlinx.coroutines helpers.

The method goes at the end of LibraryHelperCopies as a public static member. I still need to check that this file already imports AudioSpecificConfig; since the file is left out of the build, the compiler won't flag a missing import. I should also check whether AdapterHost has imports that were used only by this method. After the move, a search should find no references to AdapterHost.computeRunPenalty. The main build should still compile cleanly without it.